Across the app's activities and list adapters, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ListViewForScrollView` and similar. These casts are now redundant and show up as lint/IDE warnings, which clutter the code and bury real warnings. The goal is to drop them everywhere, leaving the screens working exactly as they do now.

In this residents screen, `myRelativesAndFriendsListView` and `myTenantListView` are assigned from `findViewById` with a cast to `ListViewForScrollView`. `changeAssetsInfo` casts to `TextView` for `tv_assets_name`, and the adapter's `getView` casts `convertView.findViewById` for `tv_item_residents_name`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`), which presumably came with the compile SDK. Now they only produce "redundant cast" warnings.

The fix is mechanical: remove the cast and let the assignment target infer `T`. That works for fields, typed locals and holder fields. One alternative is to route everything through the base class's `$TextView`-style helpers, which other activities use. I'm not doing that here, because it is a wider behavioural and style change. I'll apply the same edit in the sibling activities (data input, house problem, assets list, comments, and others) so the codebase stays consistent.

The one edge case is an expression with no target type, such as a chained call. There a cast or an explicit type argument would still be needed. None of these sites look like that, but each one should compile cleanly to confirm.

Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond building and opening these screens.